The fragment and adapter code is full of redundant casts on findViewById results, such as (TextView) and (LinearLayout), wrapped around every lookup. Newer support libraries return the target type generically, so the casts are noise and trigger lint warnings. The first-run check in the home screen also passes a bare 0 as the SharedPreferences mode, and it names its counter "first", which reads like a boolean. The cleanup should make this code easier to read and clear the warnings, with no change in behaviour: the statement screen must still appear only on the very first run.

In HomeFragment's onCreateView, each view lookup is wrapped in an explicit cast: (LinearLayout), (TextView), (RelativeLayout), (ImageView), (HorizontalScrollView), and the custom (ChartViewRight) and (ChartViewLeft). findViewById is now declared generically and infers its return type from the assignment target, so every one of these casts is redundant. They add clutter, and lint flags them. The same pattern appears in ActivityFragment, SettingsFragment, InputPopupWindow and MenuAdapter, so I will clean them all up together instead of leaving the codebase half-converted. SettingsFragment also has extra parentheses around the casts, and those go too.

Dropping the cast only works because each target is a field of the concrete type. The compiler infers T from the field, so the runtime check is the same one the cast used to do. If an id points at a different widget type, it still fails with a ClassCastException at the assignment. This has to be done carefully wherever the result is used inline instead of assigned, because the inference then has nothing to work from. Every site I'm touching here assigns straight to a typed field or holder member, so that case does not come up.

checkFirstRun reads an int under "first_pref" from a preferences file of the same name. It opens the StatementFragment only when the value is 0, then increments the value and writes it back with commit. The mode argument is a literal 0. Context.MODE_PRIVATE has that same value, so using the named constant is purely for readability and does not touch existing stored data. The local variable "first" is really a count of how many times the check has run, so I'll rename it to launchCount. The key string "first_pref" must stay exactly as it is, or existing installs would see the statement screen again. The pre-increment and the commit also stay as they are.

In InputPopupWindow, the setup parameter named layout shadows the layout field, which holds the LinearLayout, and it gets assigned to layoutRes. That is confusing to read. I'll rename the parameter to layoutRes. The later check `layoutRes > HexCommands.ZERO` then resolves to the parameter rather than the field, but the two hold the same value right after assignment, so the outcome is the same. The stored field called content actually holds the title, so it becomes title. I still need to check the rest of that class for reads of content and update them. The `-1` passed from the shorter constructor still routes to the built-in popup layout.

I considered moving to view binding, since it removes findViewById entirely. But that means build configuration changes and touches every layout, which is far more than a tidy-up warrants. Removing the casts in place keeps the change mechanical and easy to review.

No new behaviour needs testing, but a few things should be pinned down. A fresh install should show StatementFragment once and store 1. A second launch should skip it and store 2. Each touched screen (home, activity, settings, the popup and the menu list) should inflate without a ClassCastException. The popup should display the title it was given. A build with lint should show the redundant-cast warnings gone for these files.